Reopening a pack that is already stored should show it as added, with the download option off, even when the background check that decides this runs slowly. Today the online pack test only covers loads that finish at once, so a slow check goes untested.

In OnlineTest, the reopen of ShowOnlineall runs drainTasks() right after opening, so every AsyncTask finishes before any time passes on the main looper. That hides any ordering problem: if the screen sets addedText, downloadText or downloadFrame from a default before the stored-pack check returns, or if a later result overwrites an earlier one, the test would still pass. I want the test to act like a real device where the load is slow. With holdTasks() from AppTest, I queue a blocker on AsyncTask.SERIAL_EXECUTOR, then open the screen, and let the looper run for 1000 ms while the task is stuck. Only after that do I release the latch and drain.

The assertions stay as they are: addedText is VISIBLE, downloadText is GONE, and downloadFrame is disabled once the held task finishes. The latch times out after 10 seconds, so a missing countDown cannot hang the suite. The same held-task pattern fits MyPacksTest for the type filter and for delete, so I apply it there too. The screen code probably needs to change as well, so that late results still land correctly.